The flint-and-thread armor material is exposed under the generic name `INSTANCE`. That suggests a singleton, and it says nothing about which material it is. The armor items that use it read as "ModArmorMaterials.INSTANCE", which is unclear and will get confusing once a second armor material is added. The material constant should carry a descriptive name that matches the armor set. The chestplate, leggings and boots must keep using the same material and behave exactly as before.

Right now the armor material class defines one armor material, a class_1741, under the constant `INSTANCE`. It is built from BASE_DURABILITY, the per-slot defense map (2, 2, 1 for the three slot fields), the repair tag REPAIRS_FLINT_ARMOR and FLINT_AND_THREAD_KEY. The three flint-and-thread items in ModItems pass `ModArmorMaterials.INSTANCE` into the settings call along with their slot. Nothing is broken in behavior. The problem is that the name hides what the material is and leaves no room for a second one. I'm renaming the constant to `FLINT_AND_THREAD`, which matches the existing key and the item ids, and keeping its constructor arguments identical.

I rename the constant rather than adding an alias, because an alias would leave two names for one object. The three item registrations in ModItems then need to point at the new name, and nothing else in them changes: same ids, same slot fields, same factory lambda. Any other reference to `ModArmorMaterials.INSTANCE` elsewhere in the project (models, data generation, other mixins) probably exists and still needs a look, since a missed one is a compile error. A test only needs to confirm that the project compiles and that the three items still register with the same material, slots and defense values.